The doctor introduction screen is being simplified. It should show the doctor only from the details query, and it no longer needs to keep a reference to its "go to appointment" button. The view binding for that screen still assigns that button to a field on the activity. It has to stop doing so, or the project will not build. The button must still open appointment booking when tapped.

Right now `DoctorIntroduceActivity_ViewBinding` looks up `btn_go_appointment_register` as "field 'mGoAppointmentRegister' and method 'onClick'". It casts the view to `Button`, stores it in `target.mGoAppointmentRegister`, keeps it in `viewGoAppointmentRegister`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. On unbind it nulls the field, clears the listener and drops `viewGoAppointmentRegister`. The activity is losing the `@BindView` for that button, since nothing reads it. So the cast, the field assignment and the nulling all point at a field that will no longer exist.

I keep the required lookup and only change its description to "method 'onClick'". That way a missing view still fails with a meaningful message. I keep `viewGoAppointmentRegister` because unbind still needs it to detach the click listener. The cast goes, and the `Button` import goes with it. The other bindings, the `Utils.findRequiredViewAsType` calls for the text fields, are untouched.

This mirrors what happens for `tv_report_date` on the physical exam screen. There the click wiring is dropped but the field stays. Here it is the reverse: the field is dropped and the click stays.

To check the result, the project should compile with the activity's field gone. Tapping the button should still reach `onClick` and launch `AppointmentSelectDoctorActivity`. After unbind, the listener should be cleared.